In the short-video list, tapping play on one row hides that row's cover image and play button and starts the video. When I tap play on another row, the first row never shows its cover and play button again, so it stays blank. Recycled rows can also come back with the cover hidden. Only the row that is currently playing should hide its cover; every other row should show its cover and play button.

Right now the click handler in ShortAvAdapter releases the previous contentview and sets iv2 and iv_play to GONE on the tapped holder. Nothing ever sets them back to VISIBLE. When a second row starts playing, the old row's player goes away but its thumbnail and play icon stay hidden. onBindViewHolder also never resets visibility, so a recycled holder that was once playing keeps its hidden cover for whatever item it binds next. The adapter keeps the release handle and a holder field, but that field points to the last-bound holder rather than the one playing, so it has no way to restore the old row.

I'll keep a reference to the holder that is playing. On a new tap, I make that holder's iv2 and iv_play visible again before hiding the new one, then store the new holder. In onBindViewHolder I also set both views to VISIBLE so rebound rows start clean. The stored holder may already be recycled onto another item; making its cover visible is still correct for that row. A holder that scrolls away and is rebound while playing will show its cover, though the player view itself probably still needs checking. A test should play row A, then play row B, and check that A's cover and button are back and B's are hidden.